The tutorial scene no longer builds. The tutorial panel now lives in a different package, and the sprite and animator classes it relies on have renamed or reshaped their methods, so the scene's calls fail. The app cannot be built, and the new touch-driven app test that opens and walks through the tutorial cannot run. The tutorial should work as it did before. The grey overlay and the panel slide in together. A tap advances the pages. The last page, close or skip returns to the scene that opened the tutorial, using the "prev" transition.

Today `TutorialScene` imports `TutorialPanel` from the old board tutorial package. It colours its overlay with `setFillColor`, and it asks the panel `hitNextButton`, `isLastPage`, `hitCloseButton` and `hitSkipButton`. It then hands every tap to `handleTap`. The show and hide animations use the animator's `tween`, `start` and `attach`. Page changes are forwarded from the animation-end hook as `onPagesAnimated` when the finished sprite is named "AllPages". None of these names match what the surrounding code now provides. The panel has moved to the `e.tutorial` package, which is where the new app test imports it from as well. The sibling tutorial widgets are being moved off `setTypeface` and `setHorizontalAlign` at the same time.

The fix is to move the scene onto the current names and not add shims that keep the old ones alive. Keeping wrappers would leave two vocabularies in the sprite layer, and other callers are already being migrated. The overlay keeps `Theme.grayColor`, alpha 200 and a start position one screen height above view. The scene now sets that colour through `setColor`.

For touch handling, I map the panel checks to `isTouchInAnyPage` for the next action and `isLastPageShown` for the last-page test. Close and skip become `isTouchInPage` or `isHitAnyButton`, and `dispatchTouch` replaces `handleTap`. What matters is the structure the comment describes, and it stays. The checks are not exclusive, so one tap can advance and then also close, and every tap still reaches the panel. Both exits still go to `getPrevScene().getName()` with "prev". The new method names read a bit oddly next to the old ones, so I want to check in the panel itself that the next test and the close/skip test really cover the same regions as before. Otherwise a tap anywhere on a page could dismiss the tutorial.

The animator calls need the most care. Each `tween` becomes `startTween` with the same sprite, duration, params object, delay and easing. On show, the overlay's delay stays at `index` and the panel's at 20. On hide, they stay at 20 and 0. Each `start` becomes `finishSprite`, which is an unclear name for kicking off the tween, so I will confirm in the animator what it actually does. The old `attach(this, getSceneManager())` passed the scene. The replacement, `startSprite`, takes the panel together with the scene manager. I need to make sure the end-of-animation callback still reaches this scene, so that the "AllPages" branch fires and calls the panel's `pageChanged`. If it does not, the pages would never be told they settled.

Edge cases: a tap during the show slide, before the panel is in place, and a tap on the last page that lands on both the next and close regions. That second tap would call `goTo` twice, and it did that before too, so I am not changing it here. The hide durations stay at 50. The other tutorial widgets, `TutorialButton` and `LetsPlayButton`, get their typeface and alignment calls migrated alongside this.

The new Robolectric app test should pin down the behaviour end to end. It should open the tutorial from the title scene and confirm the scene name. It should tap through the pages until the last one and check that the next tap returns to the previous scene. It should also check that close or skip on an early page returns straight away. Those checks would also show whether the animation callback still drives `pageChanged` correctly.